Two promotion and sharing jobs fall short today. When a client adds goods from a special-price promotion (promotion 803) to the cart and checks out, the promotion price of 3.00 each should carry through the cart, the confirm page and the submitted order, so customers pay what the promotion advertises. Separately, from a goods detail page the client can open share settings, but setting a custom share price does nothing useful. A client should be able to set both the title and the price, and the shared card should show them.

I start with the special-price flow. I open promotion 803 and tap add twice on the first row. The cart should then show 6 for the two units, the confirm page total should be formatted 6.0, and the stored order line should carry a unit price of "3.00". The existing order-detail expectations in the pay tests also depend on promotion 803. That means the line price there becomes 3.00 rather than 3.50, and 24 units total 72.00 rather than 84.00. I probably need to check how the cart and confirm requests pass the promotion context to the server, so that the discounted price survives each step and doesn't fall back to the base price.

The share side has a clearer gap. GoodsShareActivity is an empty DHBActivity subclass, so the price row in the share settings dialog opens a blank screen and nothing comes back. I plan to give it the same layout the title-setting screen uses. It reads the goodsId extra and loads the goods through the same goods-detail request the detail page uses. It prefills the input with whole_price and returns the edited value as a "price" extra with RESULT_OK. I'm reusing the title screen's layout, including its fd_msg_remak field and fd_msg_ok button, instead of designing a new one. That keeps the two settings screens consistent and lets one test helper drive both. The input takes decimal numbers only.

There are some edge cases. If the field is empty when the client confirms, the screen shows a "请输入价格" toast and stays open rather than returning a blank price. The back button just finishes, which gives no result, so the detail page keeps whatever price it had. The prefill comes from the network, so any test has to wait for it instead of reading the field right away. On network failure the screen shows the usual no-network toast.

On the detail side, whatever handles results from these screens has to store the returned title and price and use them when it builds the share card. The content line should come out as the goods name, then ¥ and the chosen price, then a slash and the base unit. It should not use the list price. That wiring probably lives in NewGoodsDetailActivity's result handling and its share-content builder. I still need to look at those.

For the test, I want a helper that plays both settings screens the same way. It clicks the dialog row and takes the started-for-result intent. It asserts which screen class the intent targets, then builds that activity from the intent. It waits until the input shows the expected prefill, which is "清泉绿茶 500ml" for the title and "3.50" for the price. It then types the new text, presses OK and feeds the result code and intent back to the detail activity. After that, the link row should bring up the platform ShareDialog. Picking the first platform should post a BaseShareContent whose title is "夏日绿茶" and whose content is "清泉绿茶 500ml ¥3.20/瓶".

Each test pins down the whole chain rather than one layer. Checking the stored order row catches the case where the UI shows the discount but the server is still charged the full price. Asserting the prefilled values proves the screens read real data and aren't just opening empty.